The list adapters still cast every view lookup by hand, for example `(TextView) view.findViewById(...)`, when they fill their view holders. The build now flags these casts as redundant, which adds warning noise and clutter. The holder setup should read cleanly without the casts, and the rows should behave the same as before.

In the address adapter of Baoming6AddressActivity, a row that has no view yet is inflated from R.layout.baoming6addrssitem. Its title and info TextViews are looked up, cast with `(TextView)`, and stored in the MViewHolder fields textView1 and textView2. The holder is then kept in the view's tag. Because findViewById is generic in the SDK being compiled against, the return type is inferred from the assigned field, so the casts add nothing. I drop them. The field types still fix which view type is expected, so a wrong ID fails the same way as before.

This is the same cleanup going into the other adapters, such as SelectGourpAdapter. There the ImageView and TextView imports become unused and should go as well. Here I need to check whether TextView is still used elsewhere in the activity before touching its imports. The getTag cast to MViewHolder stays, because getTag returns Object. Nothing changes at run time. A compile check plus one scroll through the list to confirm titles and info still bind is enough.